Building a customer's business topology map breaks on nodes that have never been saved or that carry no entity id. A null parent id makes the parent check throw, and a text node without an entity produces a broken lookup query. Such nodes should be found again on later runs instead of failing or being duplicated.

In TopoClientV2.findOrCreateTopoNode the parent is treated as unsaved only when parent.getId() <= 0. getId() returns a boxed Long, so a fresh parent with a null id makes that comparison throw a NullPointerException instead of being resolved first. I'll count a null id as unsaved as well. The lookup query concatenates node.getEntityid() straight after "t.entityid = ", so a null entity id gives "= null". That is not an is-null test, and the existing text-only node is never matched. The query should say "is null" in that case, the same way it already handles the parent column.

TopoClient has the same two faults and needs the same fix. I'm also changing the empty merge stub to take RTopoNode instead of TopoNode in both classes, probably to match the node type that callers now pass. Tests should check that building the topology twice creates no extra child nodes, and that a text node with no entity id and no parent comes back as the same row on the second lookup.